MainActivity decides whether to skip the launch-time pull by calling a connectivity check that lives in the resource store utilities. Connectivity checks should go through the weather module's shared network tooling so the app uses one consistent source for "are we online". Offline launches must still skip the pull without recording a time.

Right now MainActivity imports NetworkUtils from the resource store utils and calls NetworkUtils.hasInternet(this) before the pull. If that returns false it returns early without recording a time, so the next online launch pulls. I want the same early return driven by the weather tools' check instead: NetworkTools.isAvailableNetWork(this). The odd capitalisation is that method's existing name, so I call it as it is rather than renaming it here. The import swaps accordingly, and the guard's negation and return stay as they are.

The risk is meaning. hasInternet and isAvailableNetWork may not test the same thing. One could check an active connection and the other validated internet. That needs a look before I rely on it. Other callers of NetworkUtils elsewhere probably move too, which is the broader change. A test should pin down that when the network check reports unavailable, no pull happens and no time is recorded, and that an available network still pulls.